When an issue's tests field has no keys, or none of them resolve to a test issue, the field keeps the key list cached from whatever issue was rendered before. A later save carrying the ignore marker can then write another issue's test keys into this one. Every render should start from a clean cache, and readers should never see the list half-updated.

Right now getVelocityParameters in TestsCustomField resets lastKeys only inside the branch where at least one key resolves to an issue. If the field value is null or empty, or every key filters out, lastKeys is left as it was, and the existing comment says so. The getter that checks EditLockable.isFirstValue against IGNORE_MARKER then returns that stale collection directly. So an edit submitted with the marker takes on keys from an unrelated earlier render. The same instance also serves concurrent requests, so the clear and addAll can interleave with a reader holding the live list. My fix is to clear lastKeys under a lock at the top of the method, before the null check. I keep the clear-and-refill when issues are found and put it under the same lock. The marker path will return a copy made while holding the lock, not the shared list.

I thought about only moving the clear, but that still hands callers a mutable shared list. Locking on lastKeys itself matches what PreConditionTestCustomField already does, and that class plus TestExecCustomField need the same up-front clear. I'll also update the comment. A test should render an issue with valid test keys, then one whose keys don't resolve, and check that the marker path returns an empty collection. It should also check that changing the returned collection leaves the cache alone.